The home screen no longer builds against the reworked database and file-browse helpers. The database lookups now return their results keyed by a string rather than as a plain list, and the file-browse result callback has a new name and method. The home screen must keep its two behaviours unchanged: loading a browsed package file, and starting a default cloud database purchase when no seed database exists. The rest of the app, such as the sidebar and the new welcome and log-in screens, already uses the new forms.

HomeActivity uses both helpers in three places. Twice it passes an anonymous FileBrowseUtils.StreamCallback to browseResult and overrides onStream(FileInputStream), handing the stream to syncone.loadPackage. One call passes true, from the activity-result path. The other passes false, from the confirmation dialog's YES button. The resume check stores DatabaseManager.getDatabasesWithSeedFilter(this) in a List<Database> and only calls isEmpty() on it before it may call startPurchaseNewCloudDatabase(true).

The helpers have changed under it. The callback is now FileBrowseUtils.ResultCallback, and its method is onFileInput(FileInputStream). The seed-filter lookup now returns Map<String, Database>, as getDatabasesLocal and getDatabasesCloudWithFilter do elsewhere. The sidebar checks isEmpty() on the map, and the database selection screen reads values(). So in this file I only rename the anonymous class and its override, and change the declared type of seedDatabases. I keep the method bodies as they are, with the same loadPackage arguments. I don't wrap the map back into a list, because only emptiness is checked, and Map.isEmpty() means the same thing here. Whether HomeActivity already imports java.util.Map, and whether the List import is still needed elsewhere in the file, both need a look.

There are no new edge cases. An empty map still leads to the purchase, guarded by isDefaultCloudDatabaseRequired() and cloudDatabasePurchaseStarted, exactly as before. A test should confirm that a browsed package reaches loadPackage with true from the activity result and false from the dialog. It should also confirm that, with no seed database, the purchase starts at most once per activity instance.